Field parameters in the MOMC database parameter set do not always line up with their field configs. A lower-cased name lookup can miss or mismatch configs, so fields may get a second, template-based parameter. Null parameters also aren't handled cleanly, and configs keyed to an old metadata manager can linger after the manager is swapped. Each field should appear exactly once, matched by its exact name.

Right now addParameter always passes the incoming param to createWrappedParameter, even when it is null. createParameterWithFieldConfig can return null, so wrapping should probably be skipped in that case. super.addParameter still has to run for null, and the comment already says so. After that, the code lower-cases the parameter name before calling fieldConfigForName. If the configs are keyed by exact field name, a mixed-case field never gets its config removed. Then addRemainingFieldConfigsAsQueryParameters builds a duplicate parameter for it. I'll use param.getName() unchanged and update the comment to say so.

When the metadata config manager is replaced, the cached _fieldConfigsByName map still reflects the old manager. I'll reset it to null before the new parameters are added, so it is probably rebuilt lazily. I still need to confirm that the lazy rebuild happens. Tests should cover three cases: a mixed-case field yields a single parameter, adding null neither wraps nor throws, and switching managers uses the new manager's configs.